The explore card header's auto-scrolling carousel stops for good once the view is detached, for example when it scrolls off screen in a list and comes back. After reattachment it never moves again. Also, with only one item the auto-scroll walks the index past the last page. The carousel should resume after reattachment and should leave a single page (or none) in place.

Right now scheduleAutoScroll posts a HeaderScrollRunnable every 4500 ms only while detached is false, and its doc comment says outright that detached is never reset. So once the header is detached the chain dies at the next tick and nothing restarts it. I want to clear detached in onAttachedToWindow and restart the chain there. I shouldn't start it blindly, though. If the view is detached and reattached before the pending tick fires, the old runnable is still queued. A second chain would then double the scroll rate. So I track whether a chain is alive: scheduleAutoScroll sets a flag to !detached, true when it queues the next run and false when it lets the chain lapse. Reattach only schedules when viewsBound is true and no chain is running. That leaves starting the first chain before binding to whatever path does it now.

The other issue is in advancePage. With one item, both direction checks flip scrollForward and the index goes to 1, past the last page. Rather than patch the comparisons, I return early when items.size() is under 2. I still call scheduleAutoScroll so the chain keeps ticking and picks up more items later. Tests should cover detach then reattach after the tick (scrolling resumes), reattach before the tick (one chain only), and single or empty item lists keeping the current page.